Several instant-messaging interactors and helpers cast the router's view to one concrete view class just to read a context or resources, for example to get a localized string or to pass a context on. That ties each interactor to one view class, and a nearby comment says the cast throws if the router's view is of any other type. In the patient-inclusion interactor, every string lookup and the pro-selection fetch should use the view's context without depending on its concrete type, with no change in what the user sees.

In the patient-inclusion interactor, each place that needs Android context writes `(router.view as PatientInclusionView)` first. These are the progress-dialog message in the thread block, the context passed to `MessagingCreationManager.fetchProSelectionByPatientId`, the `operation_error` snackbar text in attachOds, the "select contacts" subtitle, and the select/selected button labels. The cast adds nothing, because only `context` and `resources` are used, and those belong to the view in general, not to `PatientInclusionView`. It is noise, and it fails at runtime if the router ever holds a different view.

I plan to drop the casts and read `router.view.context` and `router.view.resources` directly. This compiles only if the router's view is typed as something that exposes context and resources, probably an Android View or a shared base type. I still need to check how the router declares it. The same kind of cast, to each file's own view class, appears in the list recycler listener, the two discussion-update actions, the creation interactor and the attachment-detail interactor, so I am changing those the same way. In the attachment-detail toolbar title, the second `the_transition` lookup still has its cast. I should finish that one too, so the file is consistent and does not keep the failure point the others lose.

Nothing else should change. The thread block still calls `showProgressDialog` off the main thread, as before, and the error branch still returns when both the pro cards and the groups are empty. A test should check that each returned label pair and the snackbar text resolve to the same strings as before. It should also check that the interactor works when the router's view is not a `PatientInclusionView`, as long as it supplies a context.